Job handles across the app use the home-grown `CoroutineJob2` and `CancelableJob` types, even though they only hold coroutine jobs. Hold these handles as the standard kotlinx coroutine job type instead. That way callers can cancel and combine them with ordinary coroutine APIs, and there is one consistent job type everywhere.

In `LinkFragment`, `loadJob` is typed as `CoroutineJob2?`, imported from `app.utils`. The same wrapper appears in many other places: view fields like `recordingJob` and `skillsJob`, request classes like `NoteListRequest` and `AudioSummaryRequester`, and Java holders like `HeadsetStateCollector` and `HeadsetRouteGuard`. Some of those Java holders read the field back as `CancelableJob` just to call `cancel(null)`. Having two names for what is really a kotlinx job makes that cast-like juggling necessary. It also keeps code apart from `CoroutineScope`, `plus` and the other standard calls.

I'll retype every such field and local as `kotlinx.coroutines.Job` and drop the `app.utils` imports. That is simpler than keeping the wrappers and adding bridging code. In this fragment, nothing changes apart from the import and the declared type of `loadJob`. Whatever assigns it probably returns a launched job already, but I still need to check that each launch site yields a `Job`, `ChatCancelFlag.newJob()` included. A compile of all touched modules is the real check. A test could confirm that a reassigned load cancels the previous job as before.